The inbox requests list uses a view holder named RequestViewHolder2. The name is unclear: it says nothing about what the holder is for and reads like a leftover duplicate. The holder should have a name that ties it to the inbox requests list, so readers can tell which list it serves.

InboxRequestsAdapter extends RecyclerView.Adapter typed on RequestViewHolder2. It inflates tickets_request_item_layout in onCreateViewHolder and wraps it in that holder. In onBindViewHolder it fills the holder's fields, such as sportNameView, from the item supplied by RequestDataSource. The holder class is being renamed to InboxRequestViewHolder and its file moved. Because Kotlin checks the type parameter and both override signatures, the adapter has to follow the new name in all of them. Otherwise it will not compile. I am choosing a plain rename over a typealias or a wrapper so that only one name stays in use.

Behaviour does not change. The layout is the same, the view lookups are the same, and the binding logic is the same. Before finishing, I still need to search the module for any other reference to RequestViewHolder2, for example in tests or other adapters, and update it. A test that binds an item through the adapter and checks that sportNameView shows the sport name would confirm the rename changed nothing visible.